The forum code passes bare numbers such as 16711732 or 16711745 as message codes. The forum component sends them and the screens and views that listen switch on them: the forum detail screen, the reply lists, the forum tab, the comment and reply editors, and the convene editor. Nobody can tell which result a number means, and a wrong digit on one side fails silently. I want every forum message code to have one named definition, shared by the sender and the receivers. Every code must keep its current numeric value, so app behaviour does not change.

Today the forum component reports each result through sendMessage with a hard-coded integer. The convoke query sends 16711732 on success and 16711733 on failure. Saving a convoke uses 16711734 and 16711735, and saving a reply uses 16711736 and 16711737. Travel-new queries use 16711738 and 16711739, and adding a travel new uses 16711740 and 16711741. Praising a travel new uses 16711742 and 16711743, and praising a forum item uses 16711744 and 16711745. Each receiver repeats the same literals in its switch on what. Even a comment in the forum detail screen says the praise result is "handled at 16711744". The sender and the receivers are bound together only by copying the same number.

The cause is plain: the protocol between the component and its listeners is never written down in one place. I plan to add one named constant per code to IMessageDefine in the config package. The new names follow the existing MSG_ pattern and keep the spelling these messages already use: MSG_CONVOKE_QUERY_SUCCEED and _FAILED, MSG_REPLAY_SAVE_SUCCEED and _FAILED, MSG_TRAVEL_NEW_PRIASE_SUCCEED and _FAILED, and so on. I also need to check whether IMessageDefine already holds codes for other components. If it does, these belong next to them. If it doesn't, this is where they start. I could have put the constants on ForumComponent itself, since it is the only sender. But the listeners include activities, fragments and custom views, and a shared config interface is where I expect message ids to live. Tying every screen's switch to the component class for its ids would be a worse dependency.

The constants are used as case labels, so they must be compile-time constants: static final int fields holding literal values. An interface field gets this automatically. Each one must equal the literal it replaces exactly. Other senders or receivers may still use raw numbers in files I haven't converted yet, and other components probably use nearby values, so shifting any value could cause a silent collision. I want a pure renaming, with no renumbering.

I map every occurrence by value, not by what it seems to mean. 16711732 is sent for convoke pages and for the single queryConvokeBean result. ForumDetailActivity, ReplayLinearlayout and ReplyListView all listen for it and cast the object to PageInfo<ForumBean>, so every use of that value becomes MSG_CONVOKE_QUERY_SUCCEED. In the same way, ReplayLinearlayout treats 16711743 as its praise-failure code, while its success case is 16711744. Translated by value, that becomes MSG_TRAVEL_NEW_PRIASE_FAILED next to MSG_FORUM_PRIASE_SUCCEED. With names in place, that pairing stands out and deserves a separate look. Behaviour stays identical by construction: each constant holds exactly the value it replaces.

Besides ForumComponent, I need to update ForumDetailActivity (including its comment), ReplayLinearlayout, ReplyListView, TabForumFragment, CommentAddActivity, ForumCommentActivity and ConveneAddActivity. Each needs the IMessageDefine import. Afterwards I'll search the project for any remaining literal between 16711732 and 16711745 to catch any sender or listener still using a raw number.

A test should pin each new constant to its old numeric value, so a later edit can't renumber one without being noticed. It should also check that the constants are distinct, since they are used as labels in the same switch statements. A good further check drives a ForumComponent call with a stubbed API result and asserts the what value that reaches the handler. For example, a failed publishConvokeBean should deliver MSG_CONVOKE_SAVE_FAILED with the ResultObject, and a successful addTravelNew should deliver MSG_TRAVEL_NEW_SAVE_SUCCEED with the bean.